In the download manager screen, refreshing the language resets the "in progress" and "finished" counters to zero, even when tasks are listed. After a language change the counts are wrong until something else updates them. The counters should always show the real number of tasks in each list.

Right now changeLaunguage re-reads the title and the two labels in the current language, but it hard-codes "（0）" after each label. The doc comment says initView calls it before the task list is read, so the zero is harmless on first load. If it runs again later, though, for example after a language switch with tasks already loaded, it wipes out correct counts. The fix is to build both counter strings from ingModels.size() and endModels.size(), using the same full-width bracket format. That way the method is correct whenever it runs, and callers need no separate recount.

I need to check that ingModels and endModels are already set up, even if empty, before initView calls this method. Otherwise size() would throw. The doc comment should now say the counts come from the list sizes. A test should load some tasks, call the language refresh, and check that both labels show the right counts and not zero.